The text-formatting helper that builds image URLs, turns a period unit into its display text and turns a loan schedule into a percentage is getting clearer, consistent method names. The loan list adapter still calls the old names. It has to call the new ones so the loan list keeps showing the same images, period text, percentage label and progress bar as before.

In getView the adapter asks TextFormatter for three things. toImageUrl builds the URLs for the bid image and the credit-level icon. formatPeriodUnit turns the int period_unit into unit text using the inflater's context, and that text is appended to the period. toPercent turns the loan_schedule String into one int, which feeds both the "73%"-style label and progressBar.setProgress. Those helpers now go by resolveImageUrl, getTimeUnitText and parseRateLevel, so I switch each call to the matching name and keep the arguments and what happens to the results unchanged. I could leave the old names in TextFormatter as thin delegates, but then there would be two names for each operation. Since this adapter is the caller I'm updating, it's cleaner to use the new names directly.

Nothing else in the row changes. getCreditLevel() is still assumed non-null, the debug println stays, and the hot label's visibility is still set in both directions. I still need to check the other places that probably call the old helpers, such as the home featured loans and the news list and banners, whose image filenames likely go through the same URL helper. A test should pin down that a loan_schedule of "73" still gives the label "73%" and a bar at 73, that the period text is unchanged for each unit value, and that both image URLs come out as they did before.